The chat room's message list still depends on a shared, general-purpose list lambda that switches on an index, and on helper classes outside the chat feature. This makes the messages section hard to follow and tied to unrelated screens. The room item should render its messages through chat-owned code, with the same padding and the same selection behaviour.

Right now ContactRoomItemContent builds a PaddingValues of 20 on every side and calls CommonUi.roomItem. It passes a ListSectionLambda that carries the selection flag, the view model, the contact and the room, plus the index 7. Case 7 of ListSectionLambda is really the chat room's messages section. It shows loading rows while the flag is set, then lists each message from the view model's UI state. Keeping that code inside a shared switch that other screens also use couples the chat screen to those screens, and the index tells a reader nothing. I am moving that branch into its own chat-side section and dropping case 7 from ListSectionLambda. I could simply rename the index, but the same switch would still couple the screens, so a separate section is the better fix.

In this file the item content builds its padding through ChatRoomDialogs.padding instead of constructing PaddingValues directly. It hands the new section the same four values, in the same order, with no index. It calls lk.e_2.k with the same arguments and masks, 3462 and 242. The imports for ListSectionLambda, CommonUi and the local layout.PaddingValues go away, and the Compose PaddingValues replaces them. A test should check that when selected2 is true there are loading rows only. When it is false and the messages state has data, there should be one bubble per message. Null contact or room details should be accepted.